The feed-and-search screen is hard to read. The search box's text-watcher callbacks take meaningless parameter names, the feed parser's exception variables carry numbered names, and a comment about the unlock behaviour sits on the empty-search branch, where it wrongly describes that branch. The exit dialog builder on the main screen is also oddly named. These names and comments should be cleaned up so the code says what it does. Behaviour should not change.

In the search box's anonymous TextWatcher, beforeTextChanged and onTextChanged both take parameters named i, i2 and i3. I'll rename them to the Android names, start/count/after and start/before/count, so readers don't have to look up their order. In the feed parser the catch variables are e2 and e3, though nothing forces distinct names. The inner catch (Exception e) block ends before the JSONException catches begin, so all of them can be named e. The JSONException handler that returns early keeps its comment about a malformed entry stopping the parse.

The bigger problem is in the filter. The comment saying that an accepted code saves itself under "password" in "pref", starts MainActivity, and leaves the filtered list cleared sits inside the filter.length() == 0 branch. That branch only copies every entry back into filteredEntries, so the comment is wrong there. It belongs in the else-if branch that writes the preference, under the short unlock-code comment. I'm only moving it; the logic stays as it is. For consistency I'm renaming localBuilder to builder in MainActivity's showExitDialog. All of these are renames and comment moves, so nothing at runtime should differ. The check is that it compiles, that searching with an empty filter still shows every entry, and that a non-empty filter behaves as it did before.